The post-id response type for creating threads and posts should live in the `network.community` package, like `NetworkCommunityPostExist` and `NetworkCommunityPhotos`, not in the `model` subpackage. The repository's `createThread` and `createPost` still return the old type, so every caller has to be updated to match.

Right now `createThread` and `createPost` in `CommunityRepositoryImpl` declare their return type as `Result<network.community.model.NetworkCommunityPostId>`. Both wrap the channel call in `runCatching` and then `recoverCatching { failureOf(it) }`. The class is moving up into `network.community`, where some of its siblings already sit. That means these two fully qualified signatures have to point at the new package, or the file won't compile once the old type is gone. The bodies stay as they are. `SendMessageWithImages` and `SendMessageWithAttachments` still produce the value, and their files only need their import changed from `model` to the parent package.

I'm keeping the fully qualified names instead of adding an import. That matches the existing style in this file and keeps the change small. The serializer lookup also has to find the class under the new package, which is why the companion-style `UriResult` with its `serializer()` returning `NetworkCommunityPostIdSerializer.INSTANCE` now lives there. I still need to check the remaining references to the old package. A test should confirm that a post-creation response deserializes into `network.community.NetworkCommunityPostId` and that failures still come through `failureOf`.